The mason workbench is invisible once placed: the block exists and can be used, but nothing is drawn. Items left in its slots also disappear after the world is saved and reloaded. It should render as a normal block model and keep its contents across reloads.

MasonWorkbenchBlock extends BaseEntityBlock and overrides creation of its MasonWorkbenchBlockEntity, among other methods. The render-shape method, m_7514_, is not overridden, so the inherited behaviour applies. In vanilla, BaseEntityBlock reports an invisible render shape, which fits blocks drawn entirely by a block-entity renderer. The workbench probably has no such renderer and is meant to use its baked model, so I return RenderShape.MODEL for every state. The other options are to write a renderer or to stop extending BaseEntityBlock. Both are far more work and lose nothing the block currently gains from that base.

The lost items are a separate gap in the block entity. It holds its slots in an items array but never writes them to NBT. I give it a save override and a matching load override that store each slot under its own tag. Empty stacks need to round-trip correctly too. The test should assert that the workbench's render shape is MODEL. It should also fill the slots, save them, load them into a fresh entity, and compare every slot.